XUL dialog files can use tags such as panel, label, button, window, checkbox, slider, the layout elements and the data-binding elements. Today the translator only knows the top-level "xulor" element. When a dialog uses any of these other tags, nothing maps the tag to the widget or layout class that should build it, so those dialogs cannot be loaded. Every widget and layout element that declares a tag should be recognised as soon as the translator exists. Separately, when a root widget is unloaded, the translator should stop tracking it so stale elements are not kept around.

The private Translator constructor builds the elementClasses map and registers only Popups under the "xulor" name. No mapping exists from the tag names that widgets and layouts carry as their TAG constants to the classes that build them. As a result, a XUL document that nests a Panel2, a Button2, a LinearLayout, a FieldBinding and so on has nothing to resolve those tags against. The translator also never hears when a root widget goes away, so whatever it holds for that element probably stays until something else clears it.

My plan is to keep the constructor short and move the tag wiring into a private static registerXulTags method. For each widget or layout class, that method calls TextureLoader.registerXulTag with the class's own TAG constant. Because the constant comes from the class, the tag string stays defined in one place and cannot drift from the class that owns it. The list covers the visible widgets, the layout elements and the binding and conditional elements: FieldBinding, DataBinding, Condition3 and Placeholder. I put the registry on TextureLoader and not into elementClasses. elementClasses appears to serve a separate, name-based lookup, and I do not want to mix the two. I still need to confirm that registerXulTag exists on TextureLoader and that each of these classes exposes a TAG. Registration runs once, when the singleton is built, so it should not be called twice.

For cleanup, I pass removeElement to Widget2.addRootUnloadListener. This needs a check that removeElement's signature matches the listener type. A test should load a dialog that uses several of these tags and check that each one builds an instance of the expected class. It should also unload a root and check that the translator no longer tracks it.